The panels that override onServerResponse give its first and third int parameters different, often misleading names: code, cmdId, type, tag, errorCode, status. This hides which argument is the request id that handlers branch on. Every override should use one consistent, accurate naming so the callbacks read clearly.

In AllianceInvitePage the override calls its parameters i, dt, type and s. It forwards them to super and branches on type, using 1 for the invite list and 2 for the accept or refuse reply. That third argument is really the request id the panel tagged its request with. Other panels give the same slots names like cmdId, resultStatus, errorCode or even status for the third slot, as GeneralDetail does, where a comment already has to explain that "status 0 is the request id". I am settling on status for the first int and requestId for the third across all overrides. The DataTable and String names stay whatever each panel uses.

This is a rename only. The super call, the null check on dt and the 1 and 2 comparisons keep the same logic. Any other override not yet renamed probably still needs a look so the set ends up consistent. Since behaviour must not change, the existing response handling tests are enough. They should still show that requestId 1 fills the invite list and requestId 2 handles the result and desc reply.